The drawing thread changes the list of view parts while other threads (the UI thread, and tests driving the game) add, delete or search for parts at the same time. A lookup that meets a change can throw or come back wrong, so callers have to catch errors and try again later. Part lookups and changes should always see a consistent list. Stopping the drawing loop should also take effect reliably.

Today the drawing thread runs drawContent, which locks the canvas and walks mArryParts. Meanwhile addParts inserts into that list, keeping it sorted by level. findParts scans it, and delParts, whose comment says it always leads to listOutParts and removal from the table, calls dealloc. None of these are guarded, so they can run together on mArryParts. The test helper text() in GameRobot has to catch a RuntimeException from findParts for this reason. mLoop is a plain field that another thread probably sets to end the loop, so the drawing thread may never see the write. I will make it volatile.

For the list, I will make addParts, findParts, delParts and drawContent synchronized on the view itself. That beats switching to a concurrent or copy-on-write list, for two reasons. Drawing and part changes can then happen strictly between frames. Outside code, such as a test that sets a part's tags, can take the same monitor to act between two frames, as the engine does. Java monitors are reentrant, so a part that adds or deletes parts during drawing on the drawing thread does not deadlock. delParts(String) can stay as it is if it only goes through the synchronized overloads; that still needs a check. The cost is that the UI thread may wait up to one frame for a lookup, and anything drawContent waits on must not need this lock; that needs a look too. Once this is in place, the catch-and-retry in text() can go. A test that looks up the text part while the game runs should pass without errors.